On the merchant search results screen, searching a new keyword from the search box misbehaves. Pulling to reload or loading more pages still uses the original keyword from the intent. Pressing Enter on a hardware keyboard can trigger the search twice. Loading more results stops after the first page even when more pages exist. Reloads and pagination should follow the latest search, a single key press should search once, and pagination should continue until the data runs out.

The field merchantsName is documented as the keyword that onReload and onLoadMoreRequested send, but search(merchantName) never updates it. It resets pageNo, records the recent merchant and sets the state view, so a search typed in etSearch fetches page one correctly. Later reloads and load-more requests then fall back to the old value. The simplest fix is to assign merchantsName inside search itself, since every search path goes through it. I'll update the field's comment to say it holds the latest search rather than the intent keyword.

The editor action listener accepts IME_NULL so Enter acts like the search action. A hardware Enter key probably delivers both a down and an up KeyEvent, and each one runs the search. I'll ignore any non-null event whose action isn't ACTION_DOWN and still return true so the up event counts as consumed. A null event means a plain IME action, and that path stays as it is.

In the result handling, both branches call adapter.loadMoreEnd(true) unconditionally, even when more pages remain. In the first branch it comes right before loadMoreComplete. In the second it comes before the hasMore check, so pagination is closed off either way. I'll remove the stray call from the pageNo++ branch. In the other branch, loadMoreEnd(true) will run only when hasMore is false, and loadMoreComplete otherwise. A test should check that a typed search followed by load more requests page two with the new keyword. It should also check that a full page keeps load more enabled, and that one Enter press triggers a single request.